When the app decides a user must sign in again, it resets the stored user id and credit and opens the Login screen. The old screens should be gone at that point, but they are not: from Login, pressing back returns to the landline bill screen or another payment screen the user was just on. This happens in every activity and fragment that sends the user to Login this way. After this forced return to Login, Back should never lead into the signed-out session.

In this class, three branches handle the forced sign-in. Each one writes "x" to userid and "0" to credit in the preferences, builds an Intent to Login, and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. The other branches show a Toast instead. The intent was clearly to wipe the task, but Android only applies FLAG_ACTIVITY_CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is set as well. On its own the flag does nothing. Login probably isn't already in the back stack, so CLEAR_TOP has nothing to clear either. The result is that Login is pushed on top and Land_phone_bill and the screens under it stay alive.

I could call finish() or finishAffinity() next to each startActivity, but that would spread a second mechanism over many call sites. Adding FLAG_ACTIVITY_NEW_TASK to the flags already there makes the existing intent work and keeps each call site to one line. CLEAR_TOP becomes redundant once the task is cleared, but it does no harm, so I'm leaving it. The same pattern appears in frg_vod_bill, ChargeOrangeAhsnNas, frg_government_fee, MachineCharge, AirChargeTotal, PayUpDown, UpDownStep3, PerformaPay, UploadReciept, frg_add_new_subscription, frg_newTicket, CompanyInvoice, OneCardPay, ChargeVodafoneMard, and probably more places. All of them need the same fix.

In the fragment versions, code sometimes runs after startActivity, such as hiding a progress dialog. That code still runs, but the hosting activity is about to be torn down, so it's worth a check. A test should trigger the sign-in branch from this screen, then press back on Login, and confirm the app leaves rather than showing the bill screen again. It should also confirm the stored userid is "x" and credit is "0".